The face-login screen stamps its signed requests with a 12-hour clock and no AM/PM marker, so any afternoon request carries the wrong hour, for example 03 instead of 15. The server likely rejects these requests, so face login fails for half the day. The request time should use the 24-hour clock, and a test should cover the afternoon case.

In FaceLoginActivity both request beans get their time from a SimpleDateFormat using "yyyyMMddhhmmss". The lowercase hh is the 12-hour field, and the time goes into the signature source. Times from 01:00 to 12:59 come out correct, so the bug appears after noon and in the midnight hour, which comes out as 12. Switching both formats to HH is the fix. The existing face-login test in LoginScreensTest passes whenever it happens to run between 01:00 and 12:59, so on its own it cannot catch this.

To make the test deterministic, I would rather not inject a clock into TimeUtils. Instead, I set the JVM default TimeZone to a GMT offset that puts the local hour at 15. I get the current UTC hour from System.currentTimeMillis(), then compute (15 - utcHour + 36) % 24 - 12, which keeps the offset between -12 and +11. I save the original zone and restore it at the end, next to clearing the camera property, so later tests are not affected. If the hour rolls over mid-test, the local time becomes 16, which is still afternoon. The test should pin down that the time sent carries hour 15, not 03.